Code that sizes popups and dialogs reads screen dimensions through a helper with unclear names (`e_2.a`, `e_2.b`). That makes it hard to tell which call gives height and which gives width. The same screen sizes should be obtained through clearly named calls, with no change in behavior.

In AddInventoryItemFragment, the popup placement code reads the anchor's global visible rect. It then takes `e_2.a(context)` as the screen height and sets `maxY` to `screenHeight / 6 * 5`. If the anchor's bottom is greater than that, the menu opens above the anchor. The name `e_2.a` gives no hint that it returns height. SplashAdvertsActivity shows side by side that `a` is height and `b` is width, where `w = e_2.b(this)` and `h = e_2.a(this)`. That makes a width/height swap easy to introduce. I'll switch to `ScreenUtils.getScreenHeight`, and use `getScreenWidth` where `b` was used.

This is a rename of the calls, so the integer arithmetic and the comparison stay as they are. I still need to check that `getScreenHeight` measures height the same way `e_2.a` does. The project has other callers of `e_2`: SplashAdvertsActivity, SpecSelectDialog, several dialog fragments, GoodTimeSaleView and GoodsAdapter. They all need converting, along with their imports. SplashAdvertsActivity also has an update-listener type named `c_2` that needs the same treatment. A test should pin two things: an anchor below five-sixths of the screen height opens the menu above it, and dialogs still span the full screen width.